The success callbacks for responses name their parameter after old "entity" or unrelated types, as in `rankerMovie` for a `RankResponse` in `onGetRankSuccess`. That misleads readers. Parameter names should match the response type they hold, across the affected screens, with no change in behaviour.

In `onGetRankSuccess` the parameter is a `RankResponse`, but it is called `rankerMovie`, which suggests a single movie rather than a response wrapper. The body checks `is_ok == 0` and only then acts on a non-empty `result`. It first reads the last item's id into `mLastId`, then appends the results to `mDataList` and notifies the adapter. The name fits none of this. Similar leftovers exist elsewhere, such as `findXSeenEntity`, `findTagEntity` and `mCommonResponse`, and the `m` prefix wrongly suggests a field.

I'm renaming the parameter to `rankResponse` here, and to a plain `response` in the other callbacks. Nothing else in the method moves: the empty-result case still leaves the list and `mLastId` untouched, and the last id is still read before the append. Because this is a parameter rename, interface signatures and callers don't need to change. The other views implementing similar callbacks get the same treatment. No new test is needed beyond confirming the build and that the existing behaviour holds.